The image editor behind the camera flow has no automated coverage for its main actions. Nothing checks that fit toggles the zoom, that the light action brightens the page while darkening the background, that dragging the clip corners and saving crops the file, or that switching between gray, black-and-white and colour produces the right images and state. A regression in any of these would go unnoticed until someone tries it by hand. I want one Robolectric test that drives the editor through these actions on a shot photo and checks the visible and on-disk results.

The existing test class already shoots a synthetic photo through CameraMainActivity and lands in EditImageActivity, and it has helpers like shoot, idle and luminance that I can reuse. What it does not do is touch the editor afterwards. I want a second test that starts from the same shot and then exercises fit, light, clip and the colour popup, each checked against something concrete.

First I turn off the automatic light and clip preferences through PreferenceInfoManager, setHasImageLight(false) and setHasImageClip(false). Probably the editor would otherwise apply them on entry, and I need a known "before" image to compare against. For fit I click btn_fit twice and read mScale from the ZoomLayout: it should go to 4 and then back to 1, which pins the toggle in both directions. For light I decode colorPath before and after. A point in the page margin, (350,600), must get lighter and end above 248, and a point on the table, (50,50), must get darker. That asserts the contrast stretch both ways, not just "something changed".

Clipping is the hard part because it is touch driven. After btn_clip the CornerView sits as the second child of fl_object_layout, and getCornerRect gives me the corner coordinates in view space. I dispatch down, move and up events to the ZoomLayout to drag both top corners 48 view pixels down. The second drag starts one pixel in from the right corner's x, probably so the hit lands inside the view. Under the test geometry 48 view pixels are 240 file pixels, so after btn_save_to_pdf the colour file should be about 1600 by 960, and I allow 8 pixels either way for rounding. The corners must be INVISIBLE afterwards, since a clip overlay left up after saving would be a real bug.

For colours I open the popup via btn_change_color and click inside the latest popup window's content view. A gray result means a sampled pixel in grayPath has red, green and blue within 3 of each other. For black-and-white I take the bitmap currently shown in the PhotoView's BitmapDrawable. Along the row at a third of its height, fewer than one pixel in twenty may be mid-gray, above 40 and below 215 in luminance. I count rather than demand zero because edges get a little anti-aliasing. blackWhitePath must exist, and going back to btn_color must reset photo.color to 0.

This test pushes full-size bitmaps through the per-pixel luminance loop in ImageProcessingLib several times. That loop calls Color.red, Color.green and Color.blue for every pixel. I am rewriting it with plain shifts and masks, which give the same channel values without three calls per pixel. Probably this matters most for run time under Robolectric on 1600 by 1200 images, and the result does not change.

The new test also needs imports for MotionEvent, View, FrameLayout, BitmapDrawable and the CornerView, PhotoView and ZoomLayout views. The MainActivity and ShadowActivity imports are unused, so I drop them. The test depends on the child order in fl_object_layout and on the popup's button ids. If the layout is reorganised the test will fail loudly, which I accept as a fair signal.